Several job tests carry their own private copies of the same helpers. One copy walks the views and Compose semantics to collect the visible texts, another reflects into the window manager to list every window's root view. In ArticlePagesJobsTest these copies sit beside near-identical ones in PaperJobsTest, MyKeywordJobsTest and MiscScreensJobsTest. The duplicates drift apart and make each test harder to read. The tests should rely on one shared version of these helpers while behaving exactly as they do now.

Right now ArticlePagesJobsTest defines its own `texts(view)` and `texts(node)`. The view version skips anything that isn't VISIBLE, hands ViewRootForTest roots to their unmerged semantics root, and recurses through ViewGroups. The node version collects each node's `SemanticsProperties.Text` strings and then its children's. `roots()` reads WindowManagerGlobal's `mViews` by reflection. The same window reflection shows up in PaperJobsTest's private `windows()`, and similar semantics walks exist elsewhere. NavSettingsJobsTest's companion already holds shared helpers such as `settle`, `click` and `texts`. That makes it the natural single home.

I'll point this class at companion helpers `shownTexts` and `windows` and delete the local bodies. The local `texts(view)` and `roots()` stay as one-line delegates. That way the many call sites in this test keep working, and the body of each test reads the same as before. I could inline the companion names at every call instead, but that touches many more lines for no gain.

The shared `shownTexts` has to keep the visibility check and the unmerged semantics tree. Without them, hidden views or merged nodes would change what assertions see. Since PaperJobsTest already imports a companion `texts`, I still need to check how that differs from `shownTexts` before I rely on either. The other test files drop their own copies in the same way. This test's existing assertions, on article titles, bodies and dialog contents across windows, should pass unchanged and pin down that behaviour.